The row and ref painting code in the history view is typed against the concrete-sounding lane layout type `LaneLayout2`. Painting a commit row should only need a lane width plus lane connections and colors. Other sources, such as the ref-pair source, should be able to feed the renderer without pretending to be that layout class.

`CommitRefRow.layout` and its private `drawRow` take a `@NotNull LaneLayout2` and pass it straight through. `drawRow` reads `lanes.getWidth()` among other things. The renderer base classes and `RefsColumnRenderer` have the same dependency in `paintCommit`, `paintForward`, `paintBackward`, `drawRefs` and the measure methods. `RefPairSource` implements `LaneLayout2` just to be accepted there. The names are unclear, and the type couples drawing to a layout implementation. I am introducing a small `LaneProvider` interface with width, height, lane connections and lane color, and retyping every parameter to it. This is preferable to adding another special case beside `LaneLayout2`.

In `CommitRefRow` only the parameter types of `layout` and `drawRow` change. The body still calls `getWidth()`, which the interface declares. The row height still comes from `getLane()`. Every caller and implementer has to move over together, so the remaining `LaneLayout2` uses still need a check. Tests should confirm that rows paint identically and return the same width when given a `LaneProvider`.